Several local variables and parameters in the forgot-password screen have vague names. The phone number read in the click handler is called `val`, and the flag passed to `setButtonEnabled` is `aBoolean`. Readers have to trace each one to learn what it holds. They should have descriptive names, with behavior unchanged.

In `onClick`, the text from `phoneInput` is stored in `val`. It is checked for emptiness with `TextUtils.isEmpty` and then matched against `1[3-8]\d{9}`. Both checks show a toast and return when they fail. The helper `setButtonEnabled(Boolean aBoolean)` only forwards its argument to `confirmButton.setEnabled`. Neither name says what the value means, so I rename them to `phone` and `enabled`. This is part of a wider cleanup of names such as `braand`, `str` and `new_users` elsewhere.

This is purely a rename. Every use of `val` inside the branch has to change together: the empty check and the regex match. The regex, the toasts and the early returns stay exactly as they are. `setButtonEnabled` is private, so only its local call site matters, and the `(Boolean) o` cast at that call stays as it is. No new test is needed. The existing checks should still reject an empty input and "12345678901" and still accept "13812345678".